In quick walk mode, following stops too early. Once an inaccurate location fix has started the 7000 ms timer, later good fixes do not clear it. A fresh inaccurate fix long afterward then ends following at once with the "not accurate enough" message. Only a continuous run of inaccurate fixes should trigger this.

In QuickWalkLocationListener, a good fix moves the camera (zoom 20, tilt 90) and returns early. An inaccurate fix reads viewModel.lastTimeStamp with a non-null assertion and compares it against System.currentTimeMillis(). If 7000 ms or more have passed, it calls stopFollowing and posts haf_location_not_accurate_enough_for_quick_walk. The good-fix branch never touches lastTimeStamp, so the timestamp from the first bad fix survives any number of good ones. The existing comment even says the timer is never reset. The fix is to clear lastTimeStamp to null in the good-fix branch just before returning, and to correct that comment.

Clearing to null rather than setting the current time makes sense if the inaccurate branch probably initialises lastTimeStamp when it is null before the `!!` read. I still need to confirm that initialisation exists, or the assertion will crash on the first bad fix after a good one. A test should cover good, bad, good, then a bad fix more than 7000 ms after the first bad one: following must continue. Consecutive bad fixes spanning 7000 ms must still stop following.